The calendar's log-details screen can't show when a logged exercise was done, its load and weight, or its rest. The exercise entity has no place for these values. They need to be carried, and to survive passing between screens, so an edited log shows its real numbers.

The Exercise data class describes a session's exercise: its distance, its idExercise and so on. It is Parcelable and Serializable, with a hand-written writeToParcel and a CREATOR that reads the fields back in the same order. The details fragment reads it.weight, it.weightKg and it.timeRestSeconds when it fills the serie for an exercise opened from the calendar, but Exercise has no such fields. It also has no completion date. So I am adding dateCompleted as a nullable String and weight, weightKg and timeRestSeconds with zero defaults. The defaults keep existing constructor calls and deserialization working.

The parcel order is the part that can break. writeToParcel and createFromParcel must put the new fields in the same position, after idExercise, and use matching types: writeString/readString for the nullable date, doubles for the weights, and a long for the rest. The rest goes into the serie's rest, so it has to be a Long. A test should round-trip an Exercise through a Parcel, with a null date and with a set one, and check that everything comes back equal.